The callback that GetSingleDevPosCombinedTask hands to getDevPosCombinedData is named SingleDevicePositionCallback2. The name hides that it handles combined device data for one device and suggests a numbered copy of a position callback. It should carry a name that says what it does, so readers of the task and the request code understand it without opening the class.

Today doInBackground builds a params map with user_id and the selected device ids, then calls RcRequestManager.getDevPosCombinedData with the bearer token, the refresh-token map and a new SingleDevicePositionCallback2(this, params). The class's own doc comment says the single-device variant stores only per-device data, with no counts, no loader handling and no follow-up fetch. So it is really a combined-data callback, and the trailing "2" says nothing. I am renaming it to SingleDeviceCombinedDataCallback rather than adding a comment at the call site, because the name is what shows up at every use. The constructor signature, taking the task and the HashMap, stays exactly as it is.

This is a pure rename. The import and the constructor call in this task have to change together with the class declaration and constructor in the callback file. Any other references to the old name probably exist and still need a look, so the build compiles. No behaviour changes. A check only needs to confirm the project builds and that a combined-data request still reaches the callback with the same params.